Closing the menu dialog's window does not follow the current system tray setting. The tray check happens once, when the dialog is built, so toggling the tray option later leaves the close behaviour stale. Closing should hide the dialog when the tray is active and cancel otherwise.

Today DialogoBase sends its actionCommand field to windowAction when the window closes, and that field defaults to "cmd.cancel". DialogoMenu overwrites it with "cmd.hide" in its constructor, but only if configuracion.isSystemTrayActive() is true at that moment. The choice is frozen at construction, so a user who turns the tray on or off afterwards still gets the old behaviour. Reassigning the field whenever the setting changes would mean hooking into the configuration, which is awkward. I'd rather have DialogoMenu register its own WindowAdapter whose windowClosing reads isSystemTrayActive() at that moment and calls windowAction("cmd.hide") or windowAction("cmd.cancel"). I'll also add a debug log of the flag.

For this not to fire twice, DialogoBase must stop sending a default command, so actionCommand becomes null, meaning nothing is sent. Any other subclass that relied on the implicit "cmd.cancel" on close probably needs its own listener or an explicit command, and those still need checking. A test should build the menu dialog, flip the tray setting, close the window, and confirm exactly one windowAction call with the matching command.